When a saved filter on a text-range column uses the "not in range" operator, restoring it turns it into a plain "range" filter. The saved operator is silently lost, and the user gets the opposite results. Restored filters should keep the NotInRange operator.

In the TextRange branch of FilterUtils, the code sets savedFilter.filterOptionsModel.operator to Operator.Range.code unconditionally. It does this because buildFilterItemForRange reads fom.operator, and the overwrite stays on the saved model after the call. So any saved NotInRange filter comes back as Range. It is both built that way and left mutated on the model.

I'll keep the coercion but skip it when Operator.fromCode on the current operator gives Operator.NotInRange. Dropping the coercion entirely would be riskier. Other codes stored for this column type probably depend on being normalized to Range, and I don't know what they all are. I should check that buildFilterItemForRange and the later search-property and report-center code handle NotInRange correctly. I also need to confirm that fromCode tolerates an unknown or null code. A test should show that a saved NotInRange filter stays NotInRange after building, and that other operators still become Range.